The customer order screen configures its pull-to-refresh list with calls like `listView.a(...)` and `listView.i().a(...)`. Nobody can tell from these which one sets the refresh listener, the mode, the adapter or the last-updated label. The setup should use readable, descriptive calls so that it can be maintained. Behaviour must not change.

In the setup method, the list is wired up with four calls to `a`. One takes a `CustomerOrderRefreshListener`. One takes `Mode.DISABLED`. One takes the `CustomerOrderAdapter`. The fourth is chained through `i()` and receives `DateUtils.getCurrentTime()`. Only the argument type shows which overload is meant, which makes the code hard to read and easy to break. I'm switching to the descriptive names the other activities are moving to: `setOnRefreshListener`, `setMode`, `setAdapter`, and `getLoadingLayoutProxy().setLastUpdatedLabel`. I'm not wrapping the list in a helper, because a straight rename keeps the call order and arguments identical.

The comment on the initial DISABLED mode still holds. `CustomerOrderHandler` probably calls the same short-named methods to switch to BOTH or PULL_FROM_START and to finish a refresh, so it still needs checking, as does any other caller. A test should pin down that the list starts in DISABLED mode with the adapter attached and the refresh listener registered.